CustomSwitch still has bare numeric API levels and one-letter names that make it hard to read. The same clean-up is going on across the app's sources. The version check should use named version constants and the TypedArray variable a descriptive name, and runtime behaviour must not change.

Today CustomSwitch picks a Switch when Build.VERSION.SDK_INT > 14 and falls back to a CheckBox otherwise. Its attribute-reading block holds the obtained TypedArray in a variable called a. Neither is wrong, but a reader has to know that 14 is Ice Cream Sandwich, and a is hard to follow across the try/finally. Other classes in the same clean-up are swapping magic numbers and placeholder names for meaningful ones, so this file should match.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It equals 14, so I keep the strict greater-than, and API 14 still gets the CheckBox. Changing the comparison here would silently alter which widget older devices see, so it stays as is. The TypedArray becomes typedArray everywhere it is used: getText(0), getBoolean(1, true) and recycle() in the finally block. The recycle-even-on-throw guarantee stays intact. No other callers are affected. A test can pin that label text and the checked default (true) still come through from XML attributes.